When the image loader pulls a color out of a loaded image, or builds a gradient from colors, an error in that async pipeline has no handler. It can crash the app or vanish silently. Such failures should be caught and logged under the category color tag.

In ImageLoader there are three places where an async pipeline is subscribed after an image finishes loading. Two deliver a single Integer color to listener.onColor. The third calls buildGradientDrawable with the context, listener, colors and cornerRadius. Each subscribe passes only an onNext Consumer. With RxJava, that means an exception during color extraction, or a throw inside the onNext itself, reaches the default undeliverable or onError path. That path probably ends in a crash.

The fix is to pass a second Consumer<Throwable> to each of the three subscribe calls and log through Logger2.e with the "category_color" tag and the throwable in the message. I am choosing per-subscription handlers over a global RxJavaPlugins error handler because that would hide unrelated errors elsewhere. I am not notifying the listener on failure. Its interface probably has no error callback, and the caller already falls back to whatever it shows when no color arrives. A test should force extraction to throw and check that nothing crashes and that the listener is not called.